BalanceGameSet gets its Parcelable CREATOR from a shared creator in the dialog package, which it picks by the index 28. This ties the balance game code to UI code through a bare number. BalanceGameSet should restore itself from a parcel with its own creator.

Right now BalanceGameSet's CREATOR is new GameCreator(28), imported from app.ui.dialog2. Reading it back means trusting that index 28 in that shared switch still builds a BalanceGameSet with its fields in the right order. It also makes the game model package depend on a UI dialog package. I'm giving it a dedicated Parcelable.Creator<BalanceGameSet> in app.balance.game, the same way BullseyeMasteryRace gets its own creator. I considered keeping an indexed creator, but it gives no type safety and hides the field order behind a number.

The new creator has to read in exactly the order writeToParcel writes. That order is the board as a Parcelable using BalanceGameSet's class loader, then the mode name through BalanceGameMode.valueOf, then durationSeconds as an int, then the level name through BalanceGameLevel.valueOf. The GameCreator import goes away. Case 28 in GameCreator probably becomes dead and still needs a look. A test should parcel a BalanceGameSet, read it back, and check that every field matches.